The order detail screen's callback adapters are typed against the wrong owners. The order binders and the list forwarder are tied to the whole order panel presenter, and the unlock click callbacks are tied to the detail fragment itself, so the real order view and the list screen cannot be plugged in. Listener is a concrete class with no way to expose the screen's two flags or to take clicks on the percent popup's rows. Each adapter should depend only on the role it uses, and Listener should be a contract that screens implement.

Today the nested adapters in OrderDetailFragment each hold a receiver and forward to it. OrderUimBinderRef and OrderUimBinderRefAlt hold an OrderPanelPresenter and call bindOrderUIM. OrderListForwarder holds the same presenter and passes the list straight to setOrders, including an empty one. UnlockClickLambda and UnlockClickLambdaAlt hold an OrderDetailFragment and call sendCommand with OrderView.OrderCommands.UNLOCK_ORDER_TYPE_CLICKING, ignoring their Long argument. Listener is a plain class whose members are the stack-trace adapters, the binder refs and the list forwarder.

The trouble is the coupling. Binding an order needs only one method, yet the binders demand the full presenter. The unlock command is an OrderView command, so its natural receiver is the OrderView, not the fragment wrapper. The list screen that shows order items is SimpleOrderFragment, and it has its own OrderListBinder role with showOrderItems. So the forwarder should target that binder rather than the presenter's setOrders.

I'll add a small EventLogger interface next to Listener. It will have bindOrderUIM(OrderUIM) plus logOrderList for the CheckboxItemDelegate list, and both binder refs will take it. The forwarder will take SimpleOrderFragment.OrderListBinder and call showOrderItems from both invoke and forwardOrders. The unlock lambdas will take an OrderView. I could keep OrderPanelPresenter and add overloads, but that keeps the wide dependency the adapters don't need. A narrow interface lets any screen that binds orders reuse them. Listener becomes an interface with a flagProvider, a (Int) -> Boolean answering index 0 or 1, and a loadOrdersTask of type BaseItemAdapter.ItemClickListener<PercentPopupItem>. PercentPopupItem is gaining IClickable support and a bind(listener) method, so the rows can take that listener directly.

The edge cases need to keep their current behaviour. The forwarder must still pass an empty list through unchanged instead of skipping it. The unlock lambdas must still send the command whatever Long they receive. invoke and the named method on each adapter must still act the same. flagProvider is only documented for indices 0 and 1, and I'll leave anything outside that range to the implementer rather than define it here.

Everything that constructs these adapters has to change with them. Code that built them with a presenter or the fragment must now pass an EventLogger, an OrderListBinder or an OrderView. Any place that instantiated Listener directly now needs an implementation, and I still need to check where that happens. Tests should check a few things. The binder refs should hand the exact OrderUIM to bindOrderUIM. OrderListForwarder should call showOrderItems once with the same list, empty included, through both entry points. Both unlock lambdas should send UNLOCK_ORDER_TYPE_CLICKING to the OrderView for any Long value.